When the user confirms the dial album preview, the cropped photos are produced while the app is reading the pager's pages from a background thread. Those pages are live views, and reading their crop state off the main thread is not allowed and is unreliable. It can crash or yield wrong crops, and it gets worse if the pager changes while saving. The wanted outcome is that each attached page is captured correctly from its current on-screen crop. The slower scaling and JPEG saving should still stay off the UI thread so the screen stays responsive.

Right now `startCompression` posts `compressImages` to the global worker handler, and everything happens there. It fetches ViewPager2's internal RecyclerView through `viewPager.getChildAt(0)` and counts its children with `getChildCount()`. Then it casts each child to `ClipViewLayout` and calls `clip()`. Only after that does it scale to the dial size and write a JPEG. So the worker thread reads the view hierarchy and view state, which belongs to the UI thread. The child list can change under it if the RecyclerView lays out or recycles pages in the meantime. `clip()` probably draws or reads the view's matrix and bounds, so it needs the UI thread too.

I want to split the job at the view boundary. `startCompression` is the entry point and probably runs on the UI thread, since it reads the pager anyway. It will walk the RecyclerView's attached children, call `clip()` on each, and collect the bitmaps into a list. Only the list goes to the worker. `compressImages` then takes the `Handler` and a `List<Bitmap>`. It loops over the bitmaps and does the device dial-size lookup, the scaling and the file writes exactly as it does now. The one alternative is to post the whole thing to the UI handler, but that would put JPEG encoding and disk I/O on the main thread. Capturing the bitmaps up front is the smallest correct split. The comments need updating to say that cropping is on the UI thread and encoding is on the worker.

One behavior stays the same: only the currently attached pages get cropped, because it still uses `getChildCount()` on the RecyclerView. Pages that are not attached are not included, as before. Cropping several pages on the UI thread might cause a brief stall; that needs a look if page counts grow. A test should check that `clip()` is called on the main looper, that the saved Uri count matches the number of attached pages, and that the result still comes back through the UI handler.